Our Gson models import SerializedName under inconsistent aliases such as GsonKeys, p42, JsonKey and JsonName. A reader cannot tell what annotation sits on each field without checking the imports. Every model should use the plain SerializedName name, with JSON key mappings left exactly as they are.

In PlaceSearchResult, SerializedName is imported under the alias GsonKeys, and each field carries @GsonKeys with its JSON key. Examples are "primary_text", "num_hits" and "geometry". Other model classes do the same thing with other aliases: p42 in SearchResult, PlaceGeometry and several response classes, JsonKey in MapBounds and AccountInfo, and JsonName in UserProfile. The aliases are only names, so runtime behaviour is fine. The problem is readability. p42 in particular tells a reader nothing, and anyone searching for SerializedName misses these fields.

I'll drop the alias and use the real annotation name everywhere. The alternative is to settle on one shared alias, but that still hides the library type and changes nothing for the better. Every key string must stay character for character, so Gson mappings do not shift. UserProfile keeps its @field: use-site target. Further model files probably carry aliases too, so I need to find them all. A test should round-trip PlaceSearchResult JSON and confirm each key still fills its field and missing keys stay null.